Restoring a backup whose timestamps carry more than three fractional-second digits (for example microseconds) gives dates that are wrong by seconds or minutes, because the extra digits are counted as milliseconds. Imported dates should match the stored ones to the millisecond. Reading a backup file should also always close the underlying stream, for both file and content URIs.

When the plain formats fail, both date-parsing fallbacks use SimpleDateFormat with a six-letter SSSSSS fraction pattern and lenient parsing. SimpleDateFormat treats S as a millisecond count, not a decimal fraction. So ".123456" becomes 123456 milliseconds, and lenient mode rolls that over into about two extra minutes. Dropping to SSS alone is not enough, because for parsing SimpleDateFormat ignores the letter count and would still read all the digits as milliseconds. Before parsing, I cut the fraction down to its first three digits with a regex that keeps a dot and three digits and drops any digits after them. Then SSS reads true milliseconds. The regex needs at least four fraction digits, so a string with exactly three passes through unchanged. Both fallbacks, the one with the literal 'Z' and the one that appends tz to d, get the same treatment, so the two stay consistent. I don't use java.time, because it could raise the minimum API level. Tests should pin six-digit and nine-digit fractions to the expected millisecond, and check that a three-digit fraction still parses the same.

Separately, the readers built from FileReader and from the content resolver's input stream are never closed after readAllFromBufferedReader. Wrapping each call in use closes them even if reading throws, and the method still returns the read text.